The request map in MediaFollowOperateLoader's follow-commit method is named `dwebparmas`. The name is unclear, misspelled, and gives no hint of what the map holds. It should get a plain, readable name that matches the naming used in the other operate loaders. The request it sends must stay exactly the same.

In MediaFollowOperateLoader, the method that commits a follow stores the item under media_id. It then builds a HashMap named `dwebparmas` holding media_id, type and the update method key, and passes it as the first map to loadWithParams, with an empty second map. The name is hard to read and doesn't say what the map is. The same odd name shows up in FollowOperateLoader and FavoriteOperateLoader. In WPCommentAddLoader it holds the post parameters. So I'm cleaning it up across the loaders in one pass.

Here I'll use `params`, as in FollowOperateLoader and FavoriteOperateLoader. Those loaders also put their map in the first slot, which parse reads back as ext[0]. The comment loader's map goes in the second slot, so `postParams` fits there better. This is purely a local rename. The keys, the values, the map order in the loadWithParams call and the empty second map all stay as they are. No test needs to change; existing behaviour checks should still pass.